Every debounced click handler in the app overrides a callback named onDebounceClick on DebouncingOnClickListener. The NetworkResetFragment bindings do this for the step views, the location permission and location services buttons, and the Wi‑Fi settings button. Many other bindings and hand-written listeners do the same. The listener's abstract callback is now expected to be doClick, so these overrides no longer match it. The project must compile again, and each of these views must still reach its target method once per debounced tap.

Right now NetworkResetFragment_ViewBinding attaches an anonymous DebouncingOnClickListener to each clickable view, and each one overrides onDebounceClick(View). The handlers forward to target.onStepClick(clicked) for the step views, and to onLocationPermission, onLocationServices and onWifiSettings for the buttons. The debouncing itself, which drops quick repeat taps, probably lives in the base class's onClick, which then calls the abstract hook. Once that hook is named doClick, a method annotated @Override with the old name no longer compiles, and nothing would implement the abstract method anyway.

The fix is to rename the override in every anonymous listener to doClick(View) and keep the parameter and the body as they are. I could add a bridging onDebounceClick to the base class instead, but that keeps two names for one hook. It also invites subclasses to override the wrong one. A plain rename keeps a single entry point. The bindings assume the clicked view is passed through unchanged, so onStepClick can still tell which step was tapped.

The same rename is needed everywhere the old name is overridden. That includes the other _ViewBinding classes, such as BaseAccountEmailFragment, ZoneItemView and the adapter view holders. It also covers hand-written subclasses like SendClickListener in BaseResetPasswordFragment, YearOfBirthViewListener in ProfileFragment, and the listener in ValvesView, whose showErrors guard has to stay as it is. I still need to search the project for any remaining onDebounceClick references, including tests. A test should check two things. One tap on a bound view calls the target method exactly once. A second tap inside the debounce window does not call it again.